The app's dependency-injection component can barely be read or maintained. It calls Dagger's runtime helpers through unclear one- and two-letter names such as `dagger.internal.a.a`, `c_2.b` and `MembersInjectors.a()`. The module factories it wires have names that say nothing about what they supply, such as `LoginConfigFactory`, `AcceptLanguageFactory` and `ApplicationContextFactory`. I want the component, and the generated-style factories around it, to use Dagger's named runtime API and clearly named module factories. Behaviour must stay the same: scoped singletons, a null check on the module, and no-op application injection. That way anyone touching the DI graph can tell what each line does.

`AppComponentImpl.initialize` wraps each module factory in `dagger.internal.a.a(...)` to get a scoped provider. `setAppModule` guards its argument with `dagger.internal.c_2.b`, and `injectApplication` calls `MembersInjectors.a().injectMembers`. From context these are the double-checked singleton wrapper, the non-null precondition and the no-op members injector, but the names themselves don't say so. The factory names are just as opaque. `sessionProvider` is fed by `LoginConfigFactory`, `networkMonitorProvider` by `AcceptLanguageFactory`, and `tokenStoreProvider` by `ApplicationContextFactory`. Nothing ties any of these to what it produces.

I'll switch to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjectors.noOp()`. I'll point the component at factories in `app.di.settings` named after the module methods they call: `ContextProviderFactory`, `EventBusProviderFactory`, `AnalyticsProviderFactory`, `OkHttpClientFactory`, `DomainUtilsProviderFactory`, `UserPrefsProviderFactory` and `UtilsProviderFactory`. `AppModule` is imported from the same package. I'm not rewriting the wiring by hand or dropping the scoping, because the other factories in `app.di` are moving the same way. `CreateAccountPresenterFactory`, `EmailLoginPresenterFactory`, `RepositoryFactory` and the rest now implement `Factory<T>` and use `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The component should read the same way. I'm keeping the component's field names as they are. Some of them still don't obviously match the factory behind them, for example `networkMonitorProvider` backed by `UserPrefsProviderFactory`, and that pairing probably deserves its own look rather than being folded in here.

Ordering matters. `contextProvider` must still be assigned first, because `AnalyticsProviderFactory.create` and `OkHttpClientFactory.create` take it as an argument. The existing comment about that stays true. `DoubleCheck.provider` must wrap every binding the way the old helper did, so each provider still hands out one instance per component. `checkNotNull` in the builder means passing a null module still fails at `setAppModule`, not later inside a factory. The other files in the package that still use the old short names will need the same treatment, so everything compiles against the named classes.

A test should build the component through `AppComponentBuilder` with a real `AppModule`. It should assert that repeated `get()` calls on the scoped providers return the same instance, and that the `OkHttpClient` and the analytics binding are built from the module's context. It should also check that `setAppModule(null)` throws immediately, and that `injectApplication` completes without touching the application.